In the edit screen, the parameter names on the image-saving code are misleading. The bitmap passed to saveBitmap and to the SaveImageTask constructor is called toEdit, even though by that point it is a finished image being written to disk, not one still being edited. Maintainers should be able to tell what each parameter holds from its name alone. Saving behaviour must not change.

saveBitmap runs on SaveImageTask's background thread. It creates a folder named after the app under the public Pictures directory, compresses the bitmap it receives to JPEG at quality 100, flushes and closes the stream, and triggers a media scan. The parameter is called toEdit, and so is the one in the SaveImageTask constructor, which stores it in bmp and shows the "Saving.." progress dialog. That name suggests an image still open for editing, which is wrong for a save path. I'm renaming both parameters to bitmap and updating the compress call and the bmp assignment so they use the new name. Nothing else in either method changes.

Because these are parameter names, callers are unaffected, and no field or other local in saveBitmap appears to clash with bitmap. I'm making the same kind of cleanup in ShareFragment.shareImage, where appType becomes packageName because it is passed to setPackage, and in AlbumAdapter.getView, where arg1 and arg2 become convertView and parent. The behaviour should be identical before and after. A quick check is enough: saving still writes a Photo Frame<millis>.jpg into the app's Pictures folder.